The multi-choice habit grid adapter carries some awkward leftovers that make it harder to read and maintain. getView stores `this` in a local variable and then reaches the context and the click handlers through it. The selection-restore loop keeps the habit it finds in an untyped Object and casts it back to HabitSummary twice. Please tidy these spots so the code reads as ordinary, well-typed Java. Behaviour must not change: each row binds, recycles and reacts to clicks exactly as today, and restoring saved selections and colours must give the same result.

Today getView begins by assigning `this` to a local named `adapter` and uses it everywhere. It inflates `R.layout.item_habit_grid_config` from `adapter.context` and reads the display density from `adapter.context.getResources()`. It also passes `adapter` into `onColorButtonClick`, `onCheckedChanged` and `onRowClick` from the three listener lambdas. Inside an instance method that local adds nothing. `context` is a field of this class, and a Java lambda already captures the enclosing instance, so `this` inside the lambda is the adapter. I can use `context` directly and pass `this` to the handlers, and the handlers still get the same object.

The restore method clears `selected` and then loops over the incoming ids. It declares `habit` as Object, loops over `this.items`, which is already typed as HabitSummary, and still casts `item` to HabitSummary before calling `getHabitId()`. After the loop it casts `habit` into a second variable `h`. Declaring `habit` as HabitSummary removes both casts and the extra variable. The logic stays the same: linear search by `Intrinsics.areEqual` on the id, break on the first match, skip when nothing matches. The saved colour from `colors` is used if present, otherwise the habit's own colour. The habit is then stored through `HabitSummary.copyWithDefaults` with the same arguments, including the 7. I leave the ids × items search alone; the comment already admits its cost, and replacing it with a map is a separate decision that doesn't belong in a tidy-up.

I considered going further, for example turning the static-style handlers that take an adapter argument into plain instance methods. That would touch their signatures and bodies, and probably other callers, which I'd want to check first. Keeping the handler signatures means nothing outside these two methods is affected.

Some edge cases need care. A row that inflates fresh, where `convertView` is null, and a recycled row must both still reach the same inflater and context. The listener reset order has to stay as it is: the checked-change listener is cleared, `setChecked` runs, and only then is the new listener attached, so binding doesn't add or remove a selection. In restore, ids with no matching item must still be skipped silently. `Intrinsics.checkNotNull(view)` stays as it is.

No other code should need changes, since no signatures move. For tests, I want the behaviour pinned so the refactor is checked against it. Restoring a set of ids with some colours missing should fill those from the habit's own colour and drop unknown ids. Clicking the row, the checkbox and the colour button should still reach the adapter's handlers with the bound item. Rebinding a recycled view with a stored selection should not fire a selection change.